The option-parsing loop in webGetter stores each argument in a local variable named `ucase`, but it holds the lowercased form: it comes from `toLowerCase()` and is compared against lowercase literals such as "-proxyhost" or "socks". Anyone reading or extending the parser is misled into thinking options are matched in uppercase, which invites mistakes when adding new switches. Rename the variable so the name says what it holds. Command-line behaviour must not change at all: the same options, with the same case-insensitivity, should be accepted exactly as before.

The loop over `args` starting at index 1 takes each argument, calls `toLowerCase()` on it, and keeps the result in a local called `ucase`. Every branch then compares `ucase` with a lowercase literal: "-proxyhost", "-proxyport", "-header", "-method", the timeout and sleep options, the output switches, and the SSL/TLS mode selectors ending with "-usetls12". Inside the "-proxytype" branch the same variable is reused: it is reassigned from the next argument, again lowercased, and checked against "socks" and "http".

The problem is only the name. "ucase" suggests upper case, but the value is always lower case. Matching works because the literals are lowercase too, so nothing is broken at runtime. The risk is for whoever adds an option next. Misled by the name, they might write an uppercase literal that never matches. The `methodStr` handling nearby adds to the confusion: it calls `toUpperCase()` on its argument, so both conversions sit in the same block.

I'll rename the local to `lcase` everywhere in the loop: the declaration, the reassignment in the "-proxytype" branch, and every `equals` call, including the two-condition ones for "-debugmode"/"-debug", "-guesscontenttype"/"-guesscontent-type" and the SSL3/TLS aliases. Another route would be to drop the manual lowercasing and use `equalsIgnoreCase` against the raw argument. That touches the matching logic itself, though. A pure rename keeps the behaviour identical and is easy to review. I'll also keep the reuse of the variable for the proxy type value, because splitting it off would go beyond the renaming goal.

Edge cases are essentially nil, since this is a rename of a method-local variable. It is declared inside the loop body, so nothing outside the loop can refer to it. Still, I need to catch every occurrence, especially the continuation lines of the multi-line `||` conditions. A missed one would not compile, so the compiler will flag anything left over. I'll leave the existing quirks as they are, including how "-buffersize" and the timeout options handle a missing or unparsable value by decrementing `i` in the catch. Changing them is out of scope.

Nothing else should need to change. The variable is local, so no other file or member refers to it. The fields it drives, such as `proxyType`, `SSLMode` and `IsDebug`, keep their names. I'll check that no comment or usage text elsewhere mentions `ucase`, which would probably be harmless either way.

A test should pin down that parsing stays case-insensitive and unchanged. Mixed-case options like "-ProxyHost" and "-USETLS1.2" should still set `proxyHost` and `SSLMode` to 5. "-proxytype SOCKS" should give `proxyType` 1 and "-proxytype Http" should give 0. Each alias pair, such as "-debug" and "-debugmode", should set the same flag. If the parser is only reachable through `main` or a constructor, the test may have to inspect the resulting fields, or at least compare behaviour before and after.